The suspend-lambda classes, such as DownloadPackStateRenderer and the other collectors and pack or game update lambdas, implement a project-local two-argument function interface. Kotlin callers that expect a standard two-argument function type cannot accept them directly. They should conform to Kotlin's standard Function2 so coroutine and flow APIs can take them as-is.

Today DownloadPackStateRenderer extends SuspendLambdaBase and implements functions.TwoArgSuspendFunction. Many sibling classes have the same shape, among them SameStateCheck, UnlockPacksFilter, UserCardsCollector, GameUpsertLambda and ProfileStateCollector. The interface is the project's own. That is probably the cause: builders like launch or flow update helpers type their block as a Kotlin function type, which on the JVM is kotlin.jvm.functions.Function2, and a custom interface does not satisfy that. I'm switching the implemented interface to Function2 and fixing the import. I'd rather do that than add adapter wrappers at every call site, since the lambdas already take two arguments, the receiver or value plus a Continuation.

The bodies and fields stay as they are. I still need to check that each class's invoke method has the signature Function2 expects, and that no remaining code refers to TwoArgSuspendFunction before the interface can go. Function2 is raw here, so the casts inside invoke need a look. A test should pass one of these instances where a Function2 block is expected and confirm it still runs invokeSuspend and returns the same result.